DensityUtil offers several names for the same dp-to-pixel conversion: dp, dp2px and dip2px. Call sites use whichever one the author remembered, which makes the code harder to read and search, and it means the helper presents more API surface than it needs. All callers should use one consistent conversion name, starting with the padding and text sizes in LabelSpan.

LabelSpan sizes its drawing with DensityUtil.dp. Both constructors set padding to 4 dp. The no-argument constructor also passes 17 dp to setTextStyle and 14 dp to setLabelStyle. The same conversion shows up elsewhere as dp2px (dialog margins, footers, controller spacing, RingView) and as dip2px (CompositeVideoActivity). I am settling on dpToPx as the single name because it states both units plainly. I rename call sites rather than adding wrappers, so the other spellings can probably be dropped afterward.

This should be a pure rename, so I need to check that the old variants truly behave the same as dpToPx. That covers rounding, whether they return int or float, and whether they take int or float arguments. Callers pass both int and float literals, and the results go to setTextStyle, setElevation and setIntrinsicHeight. One example is 0.5f in OralTestReportActivity, which is sensitive to rounding. A small unit test should check that dpToPx gives the same values the old methods did for a few densities, including fractional inputs like 0.5 and 8.25. Every remaining dp, dp2px and dip2px call in the other files needs the same rename.